The identity check state datasource does not line up with the identity check API package. It refers to an `IdentityCheckApi2` interface, a `UserStatus2` enum and an `IncentivizationBanner` from a separate `identitycheckapi` package. Because of this it cannot be built against the real `IdentityCheckApi`, which now also fetches the user's status. As a result the app cannot show the signed-in user's verification state or incentivization banner. The datasource should use the actual API types, so it can be built in the app graph and tested against the backend.

Today `IdentityCheckStateDatasource` takes an `IdentityCheckApi2` in its constructor. It maps `RemoteUserIdentityCheckStatusResponse.userStatus` through `UserStatus2.PENDING`, `NOT_VERIFIED` and `VERIFIED`, and imports the banner type and its `IncentivizationLevel` from `identitycheckapi`. The interface in `identity.check.api` is named `IdentityCheckApi`, and it is gaining a `fetchIdentityCheckStatus` GET that returns the status response. So the datasource points at names that are probably not where the real types live. It is unclear where they come from. The graph cannot hand the datasource an `authenticatedRetrofit.create(IdentityCheckApi::class.java)` until the constructor accepts that type.

I want the smallest fix: switch the imports and the constructor parameter to `IdentityCheckApi`, use `UserStatus` in the `when`, and take `IncentivizationBanner` from `identity.check.api`. The option the code seems to invite is keeping an `IdentityCheckApi2` alias or adapter. I don't want that, because it leaves two names for one contract. The `when` over the status stays exhaustive with the same three cases. I still need to check that `UserStatus` has exactly those entries, and that `mapBanner` matches the real `IncentivizationLevel` values.

Outside this file, `AuthGraph` needs an authenticated Retrofit and a lazy `identityCheckStateDatasource`. The API interface also needs the status endpoint with standard Retrofit annotations. A Robolectric test should pin down three things. First, `getIdentityCheckState()` emits `Pending` and then `Success`. Second, a user with no verification maps to `NotVerified` with a `MediumLevel` banner when the backend sends "MEDIUM". Third, a verified user has no banner, and a second call returns the cached result unchanged.